On the notification settings screen, tapping the message-reply switch flips its icon straight away and sends the change to the server. If the server rejects the change or the reply can't be parsed, the switch keeps showing the new state anyway. The switch should go back to its previous state when the change is not accepted, so it reflects the real setting.

Today onClicked flips isSelect and the msg_switch_iv image before the request goes out. The handler's case 1 then declares status inside the try, parses msg.obj through ParserNetsData.parser, and does nothing with the result once the try ends. So a failed or rejected reply leaves the optimistic UI in place. I also see that case 1 has no break before the switch closes. It is the last case, so that is harmless now, but I'll add one.

I'll keep the optimistic flip, since the UI feels responsive that way, and undo it on failure. That needs status declared before the try, so it is still in scope afterward. Any status other than 1 then flips isSelect back and resets the icon from the on/off mipmaps. That covers exceptions, empty data and a server refusal, because status stays -1 unless the parse sets it. I also have to update the comment in onClicked. A test should check that a reply other than 1 restores the previous icon and flag, and that status 1 keeps the new state.